The dialog helper code has two overlapping sets of styling helpers: one for corner background, size and text, and a parallel "apply" set. Each dialog also builds its own anonymous click listener that forwards a tap as a callback. Confirm, alert and other dialogs should use one shared path for styling and tap handling, so fixes and behaviour such as closing on cancel apply to all of them.

ConfirmDialog styles its box with setCornerBg and setSize(…, WRAP_CONTENT). Its button method attaches a new View.OnClickListener that only calls callback(eventType). AlertDialog and RaffleDialog do much the same, RaffleDialog through its own private onClick. I want one protected onClick(view, eventType) in BaseDialog that calls back the event type and, when the type is "cancel", also cancels the dialog. Then ConfirmDialog's button can call it, and eventType no longer needs to be final there. Whether any confirm button actually passes "cancel" probably depends on the callers and needs a look. I then drop setCornerBg, setSize, setMarginTop and setText and move callers to applyBg, applySize and applyText. applyBg takes on the GradientDrawable work directly.

Edge cases matter here. applyBg does nothing when the colour string is empty, while setCornerBg parsed it, and parseColor's comment says anything unrecognised is transparent. So an empty "bg" now leaves the layout's own background in place. For height I pass null to applySize instead of WRAP_CONTENT. I still need to confirm that null leaves the existing height alone and that the layout already wraps its content. The corner value is an autoboxed int, which suits applyBg's Integer cast. A test should pin down that tapping a button calls back its event type, that a cancel tap also dismisses, and that bg, corner and width still reach the box.